Several player screens, including the full-screen player, cast the player to BasePlayer before calling ordinary playback methods. This ties the code to one implementation class and would crash if a different Player were used. Call the player directly, with playback and resume behaviour unchanged.

In this activity, setting the media item goes through a cast to BasePlayer. So does the seek in onResume, which reads the current media item index and seeks to it at playbackPosition. setMediaItem, seekTo(index, position) and getCurrentMediaItemIndex are all declared on the Player interface, and ExoPlayer extends it. The field's declared type is probably ExoPlayer or Player, so the casts add nothing at compile time. At run time they only hold while the concrete player happens to extend BasePlayer. A wrapped or substituted player would throw ClassCastException in onResume.

I call the methods on the field as it is, rather than retyping the field to BasePlayer, and I drop the unused import. The null check and the wasPlaying handling in onResume stay as they are. The same cast pattern appears around setMediaItem and setPlayWhenReady in other player screens and the interstitial close action, so those get the same treatment. A test should check that resuming seeks to the saved position on the current item and restarts playback only when wasPlaying is set.